The todo-detail test that attaches a binder file to a todo builds its fixture through the whiteboard path with fixed dimensions, which is unrelated to what the test checks. It also checks only the stored reference, never that the attached file's name actually appears on the detail screen the user sees.

Right now the test seeds the binder through `FileImportInteractorImpl.createWhiteboardFile(null, 800, 600, "Sketch", cb)`. The whiteboard dimensions and whiteboard handling add nothing to a test about attaching an existing file to a todo. `createUrlFile(null, "https://example.com/plot", "Sketch", cb)` yields a `BinderFile` named "Sketch" more simply. I keep the name so the existing assertion on `reload(todo).getReferences().get(0).getFiles().get(0)` still holds. I'm not switching to another import path, because a URL file is probably the lightest kind the interactor offers. Whether it can be attached exactly like the whiteboard file is something I still need to confirm when I run the test.

The stronger gap is that the test proves only persistence. After `ShadowLooper.idleMainLooper()` I also want to show that `MyTodoActivity` renders the attachment. Collecting every text under `android.R.id.content` with `TestSupport.texts` and checking that it contains "Sketch" pins this down without tying the test to a particular row view id.